The game canvas names its object pools after the wrong things. The Enemy2 array, which holds the bouncing balls the player pops, is called "enemies". The Enemy array, which holds the walking and flying creatures, is called "shots". The Harpoon array is called "drops". The counts follow the same wrong names, and so does the ball-hit check. Anyone reading the game code or the emulator tests (level, end and items) has to translate every name in their head. I want each pool, its count and related helpers named after what they actually contain, with the game behaving exactly as it does now.

Right now GameCanvas keeps three parallel pools with misleading names. The Enemy2[] pool holds the balls: they have kind, size, velX/velY, pop() and updateHitCoeffs(), and ballSheet is what draws them. That pool is called enemies, and its count is enemyCount. The creatures of type Enemy, the walker and flyer in ItemsTest with spawn, facing, phase and alive, sit in an array called shots, counted by shotCount. The Harpoon[] pool that the FIRE key fills is called drops, counted by dropCount. The freeze/dynamite routine even carries a comment about "kind-3 enemies" when it means balls. The hit-check method named checkBubbleHits probably handles balls touching the player, so its name is misleading too, and it needs a look to confirm.

The plan is a pure rename with no change in behaviour:
- enemies and enemyCount become balls and ballCount.
- shots and shotCount take over the freed names, becoming enemies and enemyCount.
- drops and dropCount become harpoons and harpoonCount.
- checkBubbleHits becomes checkBallHits.
- The score table the tests read as enemyScores becomes ballScores, because it is indexed by ball kind.

I am keeping the class names Enemy2, Enemy and Harpoon. Renaming the classes would spread much further, and the field names are the part readers trip over.

The danger is that the name "enemies" is being reused for a different pool. If I do the renames in the wrong order, or with a blind text replace, I can end up with ball code pointing at the creature array. The array references are partly protected, because an Enemy2[] and an Enemy[] are different types, so leftover ball code indexing the creature array will mostly fail to compile. The counts are not protected. enemyCount and ballCount are both bytes. A loop that still reads enemyCount while indexing balls compiles fine, but it would iterate by the creature count, possibly running past the ball pool or stopping short. So I rename enemies to balls everywhere first, then move shots onto enemies. After that I read every loop bound by hand to check that it matches the array it walks.

Beyond GameCanvas, the tests reach straight into these public statics:
- LevelTest's freezeBalls, ball(), its pop tests, shot tests and bubble tests all use them.
- EndTest's touchThePlayer and pause/sound checks use them.
- ItemsTest's parkBalls, dynamite check and walker/flyer test use them.

The walker and flyer must move from shots[0] and shots[1] to enemies[0] and enemies[1]. Ball accesses must move to balls. I'll leave LevelTest's activeDrops helper and local names like shot as they are, since they are private to the test and harmless. Other game sources that touch these pools need the same sweep; the remaining references still need a look.

No new test is needed, because the behaviour is meant to be identical. The existing tests already pin down what matters:
- the loaded ball positions scale to balls[0].pixelX and pixelY;
- balls split into kind + 1 and the smallest reaches state 1;
- the harpoon's mode, slotState, phase and slotY hold their values;
- the harpoon stays held for 44 to 47 ticks;
- dynamite leaves only kind-3 balls;
- the walker is stunned and then thrown off.

The tests should pass after the rename with no assertion values changed. Any failure, especially a count-related one, would point to a pool mixed up during the rename.